The AED preview cards leak Rx subscriptions and behave erratically when they are recycled. Each time a card is bound, new subscriptions for the place's open state, the watching-AED state and the watch button clicks are started. The old ones are never ended, or they pile up in one adapter-wide container. A recycled card can then show status text from a previously bound AED, or a watch tap can fire handlers for several pins at once. Each card should react only to the pin it currently shows.

Today `onBindViewHolder` starts several Rx subscriptions per bind. The `isOpen` subscription, which fills `googlePlaceIsOpen` and `googlePlaceHours`, and the `isWatchingAED` subscription, which toggles `watchAEDButton`, have their disposables discarded, so nothing can ever cancel them. The `RxView.clicks` subscription on the watch button goes into the adapter-wide `compositeDisposable`, which is probably only cleared when the adapter itself is torn down. When a ViewHolder is rebound to another position, the earlier subscriptions stay alive. They keep writing into the same binding, and stacked click listeners can fire for stale pins.

The fix is to scope subscriptions to the holder's current binding. I keep a map from `AedPreviewCard` to its own `CompositeDisposable`. At the start of each bind I look up or create that holder's container and clear it, which disposes whatever the previous bind started. Then I add all three subscriptions to it. Each per-holder composite is also added to the adapter's `compositeDisposable`, so tearing down the adapter still disposes everything. I prefer this to a disposable field on `AedPreviewCard` because it keeps the change inside this class. I also prefer it to clearing in `onViewRecycled`, because clearing at bind time covers rebinds that never pass through recycling.

One edge case is that `clear()` rather than `dispose()` leaves the per-holder composite reusable. Disposing it would make later adds dispose immediately. The map holds holders strongly, and holders the pool drops stay in it, so its growth is not limited by the pool. A test should bind a holder to pin A, rebind it to pin B, and then emit on A's open and watching streams. The card's text and button must not change. A single watch tap should trigger the handler for B only.